The Realm entity classes no longer compile. RealmNotfication and its sibling entities implement proxy interfaces that the Realm annotation processor does not generate under those names. The model layer needs to build again, and managed objects must still return their stored values through the accessors.

RealmNotfication imports and implements io.realm.RealmNotficationRealmProxyInterface. The Realm processor the project now builds with probably names each generated proxy interface after the full package path with underscores, followed by the class name and RealmProxyInterface. The short name therefore resolves to nothing. Several sibling entities use odd short names like r1_2 or j4_2, whose origin is unclear, and have the same problem. I could drop the interface and read the fields directly. But the class comment says accessors must go through realmGet$ and realmSet$ because managed proxies override them, and reading fields on a managed object skips the stored values. So I keep the interface and point it at the package-qualified name.

RealmUserNotification, in the same package, needs the same fix. So do the cardSettings, parkingArea and park entities. ParkedLocationEntity should extend RealmObject again and call realm$injectObjectContext on RealmObjectProxy. Any comments that name the old interfaces need updating too. A test should compile the model and then read a managed RealmNotfication back. It should check that time and title return the persisted values, not defaults.